PlaybackViewModel2 and PreviewDefaults need to make a coroutine scope from a context and to cancel one with a cause. They also need to get back the project's own scope type rather than the bare library scope. Today nothing in the shared static helpers offers this, so each caller would reach into kotlinx.coroutines directly.

MathUtils is a final holder of static helpers with a private constructor, and nothing in it deals with coroutine scopes yet. The new player screen, PlaybackViewModel2, is written against project names: jobs come back as CoroutineJob.View, and it probably expects its scope as CoroutineScope2.View. That means the library's CoroutineScope(context) result has to be wrapped with CoroutineScope2.of, not handed out raw. Cancelling is simpler. The library's CoroutineScopeKt.cancel already takes any CoroutineScope plus a CancellationException, so closeScope just forwards to it. Cancelling the scope's job also cancels every child, which is exactly what clearing the screen needs for the sync jobs it launched.

I am adding these to MathUtils rather than a new class because other call sites already use it for shared statics. The cause passed to closeScope may be null, and the library accepts that. A test should check that createScope returns a wrapper whose context is the one passed in, plus a Job when that context had none. It should also check that closeScope leaves the scope's job and a launched child both cancelled.